The audio player activities each name their CacheHolder field differently: infoLoader in one, audioCacheConnectionHandler and pendingCacheItem in others. The names and nearby comments describe different roles for the same thing, which misleads readers. Give them one consistent name and comment that say what the field actually holds.

In this activity the CacheHolder field is called infoLoader. onServiceDisconnected clears cacheServiceBound and nulls the field, and its comment calls it a "cached info loader". The field is a CacheHolder, not something that loads track info, so the name and comment suggest a role it probably doesn't have. The sibling audio player activities have the same problem with different names: audioCacheConnectionHandler in one, pendingCacheItem in another, the latter with a comment about a pending download. I am renaming the field to cacheHolder in all of them and rewording the disconnect comments to match.

The rename changes no behaviour. The field is still nulled on disconnect, and cacheServiceBound is still cleared. Other uses of infoLoader elsewhere in this class also have to be renamed, so the file must be searched to catch every one. No new test is needed beyond the existing build and player behaviour. A compile failure would show any missed reference.